The subscribe methods on the event buses return the opaque type `h2.p`. Callers have to hold that type to unsubscribe later, and it is unclear what it is. These methods should return `rx.Subscription`, so callers can store and release subscriptions through the standard RxJava type.

In `ProgressTrackerBus`, `a` subscribes to `updateSubject` on the `h2.q.b.a.a()` scheduler for both `b` and `a`, routes errors to `ErrorAction`, and returns `h2.p`. `b` just delegates to `a`. The other buses do the same, most through `RxLoader.subscribeInBackground`. The `Bus` interface also declares `h2.p subscribe(...)`. So `h2.p` is the only way back to a subscription, even though the actions are already `rx.functions.Action1`.

I am changing the declared return type to `rx.Subscription` and leaving the chains as they are. Wrapping the result at each call site would only duplicate the conversion. This compiles only if the chain's result is a `Subscription`, which I expect but have to confirm. The `Bus` interface and every implementation, along with `RxLoader`, have to switch together, or the overrides break. Callers that store `h2.p` fields need a look. A test should check that unsubscribing the returned `Subscription` stops delivery.